After a user logs in, the settings screen footer still hides the "change phone number" and "cancel account" rows. Only logout and the security center appear. Signed-in users should see both rows so they can manage their account from settings.

The footer holder's refreshData runs on every bind. It reloads the Android and H5 version labels. When UserManager reports a logged-in user, it makes loginOutBtn and accountSecurityCenter visible and binds the report that wires the logout click. resetPhoneNum and cancellationNum are never touched in that branch. They probably start out GONE from the layout, so they stay hidden even after login. The fix belongs in the same branch: set both to VISIBLE next to the other account-only views. I also need to update the doc comment so it lists them. I still need to check what the logged-out branch does, if there is one, so these rows hide again after logout the same way the others do.

A Robolectric test should build a SettingAdapter on a LogoutActivity. It should create the footer holder with view type 1 and bind it. First it asserts that fl_cancellation_num is GONE. Then it logs in, binds again, and asserts that reset_phone_num and fl_cancellation_num are both VISIBLE. Binding twice checks that refreshData really re-evaluates the state on each bind.